The question transfer screen and the answer detail screen look up the "favorite question gets an answer" push switch by comparing against a bare literal 6. That meaning is invisible and can drift between screens. The check should use one shared, named definition of this push type.

In QuesTransferActivity, the code reads PmCacheHelper's last PushSwitchConfigEntity. It walks getPushSwitch() and stops at the entry whose getPushType() equals 6. It then turns that entry's getPushValue() into a 0/1 state, where "0" gives 1. QuesAnswerDetailActivity does the same lookup with its own literal 6. Nothing in either file says that 6 means the favorited-question-answered notification. Anyone adding or renumbering push types has to search for magic numbers.

I'll reference a named constant, Keys.PushType.FAVORITE_QUE_GET_ANS, in both places and import com.zenlavex.common.constant.Keys. I won't add a private constant per activity, because both screens have to agree on one value. The constant must equal 6 so behaviour doesn't change. I still need to confirm it is an int-compatible primitive, so the == comparison stays numeric rather than a boxed reference comparison. Other code that uses push type 6 probably needs a look too. A test should pin down that a switch with push type 6 and value 0 still gives state 1, and that value 1 gives state 0.